Tapping a locked seat in a host's own chat room should open the unlock dialog, and confirming it should free the seat again. The dialog is marked for Hilt but is not actually wired into it, so its injection and view model setup cannot be relied on.

Today UnlockMicDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment directly. The annotation by itself does not give the fragment a component context, an inject call on attach, or Hilt's default view model factory. Its `viewModels()` ChatRoomViewModel probably depends on that factory, so opening the dialog from a locked seat is likely to fail. I will insert a generic abstract base, Hilt_UnlockMicDialogFragment<VB>, between BaseDialogFragment and the dialog. It keeps the binding type parameter, so the UnlockMicDialogBinding setup does not have to change. It holds the context wrapper, a lazily built FragmentComponentManager behind a lock, a wrapped layout inflater, and a one-time inject through an UnlockMicInjector interface.

There are three edge cases. A repeated onAttach must not inject twice. The wrapper is built only once. A later attach to a different activity is checked against the earlier wrapper. The direct BaseDialogFragment import goes away. I still need to confirm that the injector interface exists and that the fragment component exposes it.

A test should pin down the user path. The host locks a seat from its menu. Tapping the locked seat then opens UnlockMicDialogFragment. Confirming it resets the seat's lock to 0 and closes the dialog.